Gradient backgrounds in the prop title component are built through DrawableCreator calls with unclear names like __0, __h, __v, __s and __t. Nobody can tell what each call sets. The code should read as the builder's named setters, so it can be maintained, with the same drawable as before.

Today the title background chain starts from DrawableCreator.__0(). It passes four corner radii (4dp, 0, 4dp, 0) to __h, the two parsed colours to __v, a linear gradient type to __s and 180 to __t, and ends with __0(). All of this sits in a try block. Both Color.parseColor calls run before tvTitle.background is assigned, so a bad colour string fails before the background is applied. The fix is a straight rename to Builder(), setCornersRadius with four arguments, setGradientColor, setGradient, setGradientAngle and build(). Argument order and values stay identical, so the drawable should come out the same.

The same renaming applies to the other DrawableCreator users, such as gift cards, room focus backgrounds, role badges and audio effect styles. That keeps the whole codebase on one vocabulary. A test should pin down that the built GradientDrawable keeps the same corner radii, colours, linear type and 180° angle.